Several tests drive the axle-count dialog by hand with the same steps: idle the main looper, click a row in the axle list, click a row in the plate-colour list, then press 确定. The auth tests also leave AuthSuccessActivity's countdown running. That countdown can open the invite-code screen later, inside a different test. The dialog steps should live in one place, and each test should stop that countdown itself.

Right now AuthActivityTest, CarAxlesUpdateServiceTest and NavigationActivityTest each carry their own copy of the same four steps on AxlesSelectDialog. Each one idles the main looper so the recycler views are bound, clicks `recycle_view_axles` at one position, clicks `recycle_view_carnum` at another, and clicks `tvSure`. Only the two row indices change between them. I'll add a single `chooseAxles(dialog, axleRow, colourRow)` helper to VehicleScreens, which already holds the other screen helpers such as `row`. Each test then calls it with its own positions: (1, 1) in the auth test, (2, 0) in the axles-update test, (row, 0) in navigation. The helper keeps the looper idle first, because the view holders are probably null before layout. With the helper in place, the two auth tests no longer need their own `shadowOf` and `Looper` imports, and NavigationActivityTest no longer needs its AxlesSelectDialog import.

The second problem is AuthSuccessActivity. `AuthFlow.launchNext` returns the activity, and its `disposable` drives a countdown that, once it finishes, would open the invite code. Robolectric keeps running the main looper across tests in the class, so that screen can show up later in an unrelated test. The fix is to dispose it right after launch in both auth tests, with a comment explaining why. The existing assertions on `vehicleAxleNumber` (and on `carNumberColor` in the update test) stay as they are and still check that the selection reached the backend.